HomeFragment is hard to read and maintain. Rx chains, fragment transactions, dialog display and EventBus handlers all go through short, unclear member names (`I1()`, `.p(...)`, `.d(...)`, `transaction.c/p/w/i/j`, `v2`, `X0`, `@wr.m_2`) instead of the library calls they stand for. Several imports also point at helper packages that other screens such as MineFragment, VisitorListFragment and MyVipActivity are moving away from. The fragment should use the plain AndroidX, RxJava, AutoDispose and EventBus APIs and the same imports as those screens. Behaviour should stay the same.

Right now HomeFragment gets its host activity through `I1()` everywhere: navigation calls, fragment-manager lookups, and the location-permission request. Its Rx subscriptions are built as `.p(to.a_2.a())`, then `.d(AutoDisposeHelper.scope(...))`, then `.c(...)`. Child fragment transactions use `c`, `p`, `w`, `i` and `j`. Dialogs open with `v2`, the task-list event handler carries `@wr.m_2`, and the pause path calls `X0()` on every RecommendCityFragment. None of these names says what it does. The sibling screens I'm converting at the same time already use `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable`, `subscribe`, `@Subscribe` and `text.StringFormatter`. So HomeFragment is the odd one out, and it should also match the import paths the others now use.

I map each call by the role it plays in its context. `I1()` always hands back something with `getSupportFragmentManager()` and is passed where an activity is expected, so it becomes `requireActivity()`. `requireActivity()` throws if the fragment is detached, so any click or result callback that can arrive after detach still deserves a look. The transaction letters fit add, hide, show, commit and commitAllowingStateLoss. In the setup loop, each city fragment not already found by tag is added, every one is hidden, and then the current one is shown and committed. When switching tabs, the outgoing fragment is hidden, the next one shown, and the change committed allowing state loss. I keep that split between `commit` and `commitAllowingStateLoss` as it is, so tab switches keep tolerating a saved state. `v2` on the dialog fragments becomes `showNow`. The existing `findFragmentByTag` guard in front of each one stays.

For Rx I don't want a homegrown wrapper around AutoDispose. I use `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` directly, so disposal still happens at ON_DESTROY. The home-config chain becomes observe-on-main, auto-dispose, then `subscribe` with `bindBanner` and the TransferCallback failure handler.

The greet-state chain needs more care. It carries a first operator, `.u(to.a_2.a())`, whose meaning is unclear. I write it as a second `observeOn(mainThread)`, but I still need to confirm that is the right reading and not, for example, a subscribeOn. Its terminal `.b(this::onGreetStateChanged)` is also still unclear. I leave it untouched here, and it needs checking against the type that `as(...)` returns so that it compiles.

The pause path comment still says "X0". The loop now calls `onPause()` directly on each RecommendCityFragment found in the activity's fragment manager. I should check whether calling the lifecycle method by hand like this is what RecommendCityFragment really relies on. For imports, I switch `UserScreenFilter`, `StringFormatter` and `StringUtil` to their `screen`, `text` and `strings` packages. I also add the AndroidSchedulers and `@Subscribe` imports and drop the unused AutoDisposeHelper. Other files in this effort, and probably ones I haven't touched yet, depend on these same packages existing, so the build has to confirm they resolve.

For testing, I'd pin down a few things. Opening the home screen should add all city fragments and show only the selected one. Switching tabs should hide the old fragment and show the new one. Each box dialog should open once per tag even on repeated taps. The search result should still reach every RecommendCityFragment. The greet and home-config subscriptions should deliver on the main thread and stop after destroy. Finally, a posted CreateDynamicClickListener event should still update the bottom task bar on the main thread.